The profile screen's observers and actions set view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading ReducerStatusObserver or its neighbours has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining those numbers. The visibility calls in this screen's observer code should be readable on their own and match standard Android style. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now ReducerStatusObserver toggles the progress view according to whether owner.steps contains the status. It shows the result view only for SUCCESS or FAILED. It hides processingView unconditionally, and hides it again in the success branch and the failure branch. Every one of these calls passes 0 or 8 directly to setVisibility. Nothing is broken, but the intent is hidden behind magic numbers. The same pattern appears in ProcessingVisibilityObserver, PreviewStateObserver and ReducerStatusHideAction. Comments there explain "8 is View.GONE", and that tells me the literals already confuse readers.

I'll swap each literal for View.VISIBLE or View.GONE. The files already use View as a type, so its constants are in reach without new imports, though I should confirm the import in each file. I considered small helper methods such as show/hide, or a boolean-to-visibility function. Those would add names for very little gain. I also don't want to turn anything into View.INVISIBLE, because that keeps layout space and would change behaviour.

This has to be a mechanical rewrite across every file that has these calls, so I'll update all four together. Once the code says what it means, the explanatory comments about 0 and 8 become redundant and I'll trim them. The conditions themselves, like the finished flag and the z check, stay untouched. Tests only need to confirm nothing shifted: for SUCCESS and FAILED the result view is visible and processingView is gone. For other statuses the result view is gone, and the progress view follows steps membership.